The onboarding tracking call in PromotionsFragment does not match the way InStoreHelper's event tracking is meant to be called, which is now with the Context as receiver. Update the call so it builds and still reports the same event with the same source.

Inside the context?.let block, the fragment calls InStoreHelper.trackEvent with the context as its first argument. The other arguments follow it: a source that is "qr_code" when lastStoreCode is non-null and "app_link" otherwise, then "instore_companion_onboarding" and "instore_companion". The helper is probably now exposed as an extension on Context inside InStoreHelper's companion, so the call should take the receiver form. Under that assumption, a static-style call with the context passed explicitly would no longer resolve.

The fix is to import InStoreHelper.Companion.trackEvent and call it.trackEvent with the remaining arguments unchanged. That keeps the null-safe let scoping, and the source condition stays exactly as it is. I keep the plain InStoreHelper import because it may still be used elsewhere in the file, which needs a look. Other call sites of trackEvent across the project probably need the same update. A test should confirm the event still fires with the expected source for both the store-code case and the no-store-code case.